Deleting an account does not actually delete anything today. The delete-account screen sends the user's reason to the service team as a feedback message, shows the server's reply and closes, and the user stays logged in. The request should really delete the account on the server with the reason given. The app should then treat the user as logged out and return them to the home screen, the same as logging out. The server session should be gone afterwards.

Right now sendRequest in DeleteAccountActivity calls ApiClient.getApi(this).feedback with the reason prefixed by "刪除帳號申請：". The class comment explains why: the API had no call that deletes an account. So a "deletion" is only an opinion sent to staff. On success the screen shows the server message and calls finish(), leaving the local session and user data untouched. Now that the API has a userDelete call taking the reason, I switch to it and drop the prefix. That call probably needs adding to the API interface and the test backend in other files, which I still need to check.

After a successful response, and after ApiClient.hasError passes, I call userDao.logout() right away rather than waiting for the dialog to close, so local state is cleared even if the user never dismisses it. Then, in the dialog's callback, I open MainActivity via openMain and finish, mirroring the logout flow. The failure path stays as it is. A test should fill in the reason, tick the agreement and confirm. It should then check that the user ends up logged out, that dismissing the message starts MainActivity and finishes the screen, and that the old session ID no longer works against the server's refresh endpoint.